Paging in the all-notifications list stops for good after a single failed page load. If the bearer request or the list request fails, returns an error, finds no connection, or cannot be built, scrolling never asks for that page again. A retry should re-request the same page, not skip it. The fragment also crashes when a network reply arrives after the user has left the screen. It should simply ignore such a reply. Separately, the system needs to be able to recreate the fragment without arguments. This matters because a brief network drop currently leaves users with a list that can never grow.

AllNotificationFragment pages through notifications with an isLoading flag and a page index. As I read it, the scroll listener sets isLoading and advances index before it calls the dynamic-bearer request, and that request chains into the list request. Only getMoreItems clears isLoading, and only after a page has been appended. So every other way out leaves the listener blocked permanently with index already moved on. Those ways out are onFailure on either call, a non-success response in the list callback (including the "404" session-clearing path), both no-internet branches, and the case where the encrypted bearer is absent and nothing is sent. The missing-bearer case also never hides binding.progress. I want one small helper that clears isLoading and steps index back by one, called on each of those paths. Then the next scroll retries the same page. An empty successful page should still end paging, and I'll update the comment in getMoreItems to say so. I should check the scroll listener to confirm index is incremented before the request and not after, or the decrement would be wrong.

The second problem is lifetime. The callbacks touch binding, getString and requireActivity, which can fail once the fragment is detached. I'll check isAdded at the top of each onResponse and right after the rollback in each onFailure. In onFailure the rollback runs before the isAdded check, so the counters stay consistent even when there is nothing left to draw. In onResponse, a detached fragment also rolls back and returns. Cancelling the calls would be cleaner, but I don't know whether ApiClient supports cancellation, and the guard is local to this file.

Third, the constructor takes allNotification and userLatLong with no defaults. Fragments are re-instantiated reflectively through a no-argument constructor, so restoring state would fail. Giving both parameters defaults, an empty ArrayList and null, makes Kotlin emit that constructor. I'll keep the current signature so existing callers are unaffected. Moving the data into arguments would be a larger change than this needs.

Edge cases: the rollback must run exactly once per failed request. The bearer callback's failure path and the list callback's failure path are separate requests, so neither double-decrements. On the first page, I should check that index cannot go below its starting value. A test should fail the list request once, then scroll again and assert the same page index is requested. It should also assert that a response arriving after detach neither crashes nor leaves isLoading true. Finally, it should assert that an empty successful page stops further requests.